Some local names in CommandQueue are hard to read. The constructor parameter is called commandSender even though the field it fills is sender. In buildCommand the byte array and buffer carry type-derived names (bArr, byteBufferAllocate) that say nothing about what they hold. The names should describe their role, the command byte and the outgoing frame, so the encoding step is easy to follow and review. Behaviour must stay exactly the same.

The constructor takes a LedConnection named commandSender and assigns it to this.sender. Naming the parameter sender and writing this.sender = sender is the usual form and makes the intent obvious. In buildCommand, bArr holds the single command byte 88. byteBufferAllocate is a three-byte ByteBuffer. The method puts the encoded command byte into it, then each encoded character of Integer.toHexString of that byte, and wraps the array in a Command flagged true. I'll call these command and frame, since that is what they are. I could pull 88 into a named constant as well, but I'm keeping to renaming so the logic stays untouched.

Edge cases are about not changing behaviour. After the rename, the sender parameter shadows the field, so the assignment has to keep the explicit this. qualifier or the field is never set. The buffer size of 3, the timer schedule, and the encode calls stay as they are. These are local names only, so no callers are affected. An existing or simple test should check that buildCommand still returns the same three encoded bytes and that the queue still holds the connection it was given.